Explore search stops compiling because the challenge result builder still reads `isStarted`, `secondsUntilEnd`, `secondsUntilStart` and `imageUrl` as properties on `Challenge`, and the model no longer exposes them that way. Challenge search results should again build and show the right countdown and thumbnail.

The challenge `resultBuilder` in `ExploreSearchInteractor` picks a seconds value from `challenge.isStarted`: time until end if started, else time until start. It rounds that up to hours and then days for the description, and passes `challenge.imageUrl` to `getThumbnailUrl`. The `Challenge` model probably now offers `hasStarted()`, `secondsUntilEnd()` and `secondsUntilStart()` as functions, and the image field is probably named `image`. So this call site has to switch to those names.

I am only updating the references. The started/not-started branch, the ceil-based hour and day math, and the description text all stay the same. I still need to check that `image` has the same type `getThumbnailUrl` expects, and that the new functions return the same units in seconds. A test should pin down both paths: a started challenge counts down to its end, one not started counts down to its start, and the rounded days come out as before.